The profile header in the shoppable story profile details screen now carries a background image, a blur view with a dim overlay on top, and a "change profile picture" icon. The header's binding class only exposes the associate name, the header content, the profile picture and the upload-image container, so the activity cannot reach the new views. It wants to blur the header, fade the overlay and react to the change-picture icon. Please expose these views through the binding so the activity can drive the blurred header effect without manual view lookups.

Today ProfileHeaderBinding holds rootView, associateName, headerContent, profilePicture and uploadImage. In bind, headerContent is simply the root cast to ConstraintLayout. The other views are found with ViewBindings.findChildViewById inside a labelled missingId block, and a null result jumps to the NullPointerException that names the missing resource. The class comment says three views must be found beneath the root. Nothing in the class refers to a background image, a blur view, an overlay or a change-picture icon. The activity code that does blurView.apply { … }.setup(headerContent) and then blurViewOverlay.animate() therefore has nothing to compile against.

The layout now has four more ids: backgroundImage, blurView, blurViewOverlay and changeProfilePicture. I will give each one a @NonNull final field of the narrowest type the activity needs. backgroundImage and changeProfilePicture become ImageView. blurView becomes eightbitlab's BlurView, because the activity calls setBlurAutoUpdate, setupWith, setFrameClearDrawable and setBlurRadius on it. blurViewOverlay stays a plain View, since it is only animated. The other approach in this code would be to leave a field optional and look it up lazily. I won't do that. The existing fields are required lookups that fail loudly, and the activity dereferences these four views without null checks. The same rule, break out of missingId when a view is null, keeps the error message consistent.

Parameter and field order matters for keeping the class readable. The existing members run alphabetically by id: associateName, headerContent, profilePicture, uploadImage. I will slot the new ones in between associateName and headerContent. I have to do the same in the constructor signature, the field assignments and the lookups in bind, so that the final new ProfileHeaderBinding call passes arguments in a matching order. A mismatch between two same-typed parameters would compile silently, for example swapping backgroundImage and changeProfilePicture, or blurViewOverlay and associateName. So I need to check that call carefully. The header comment has to say seven views instead of three. headerContent still comes from the root, so it can never be reported missing.

On edge cases: if any layout variant drops one of the new ids, bind now throws where it used to succeed. I still need to look at whether other configurations of profile_header exist. The cast of rootView to ConstraintLayout is unchanged, so a wrong root still throws ClassCastException. The activity also needs a change alongside this: it calls setupWith rather than setup on the blur view, which probably follows the BlurView library API in use. The new import for BlurView depends on that library already being a dependency, which I should confirm.

A test should inflate profile_header and bind it. It should assert that all four new fields are non-null and of the expected type, that headerContent is the same object as getRoot(), and that each field corresponds to the view with its own id, so a swapped argument is caught. A second case should remove one new id and expect the NullPointerException naming that resource.